Every place that builds a list ending in the shared empty-list constant `editor_2.constNil0` has to cast it to `IStrategoList` by hand. That repeats noise across many strategy classes and is easy to forget. Callers should be able to pass the constant directly.

In `value$To$String_0_0` the string case wraps the escaped result in `const64` on both sides. It passes the list to `concat_strings_0_0`, and the list ends in `(IStrategoList)editor_2.constNil0`. The same cast appears in many other strategies, including `lifted866`, `lifted68`, `insert_before_0_2` and `webdsl_database_url_0_0`. The cause is probably that `constNil0` is declared with a wider term type, so every `makeListCons` tail needs a downcast.

Adding a helper that returns the empty list would still leave all these call sites to edit. It is simpler to give `constNil0` the list type where it is declared, which I still need to confirm in `editor_2`, and then drop every cast. No behaviour should change, because each call site gets the same object. The main thing to verify is that nothing else depends on the wider type. A test should check that the string branch still returns the quoted, escaped string and that the single-element list builders still produce one-element lists.